The membership purchase screen's plan picker no longer fits the rest of the settings code. It depends on a dp helper the module should stop using. The plan list's selection callback also has to work the way the purchase activity now expects: with a plain Kotlin function and a selected-product getter. The plan row should size and space its items the same as before, and picking a plan should still update the screen.

Right now `ProPlanView.setupProductList` works out the item row width as the plan layout's width (or `measuredWidth` if there is no layout) minus `42.dp`. It sets the spacing with `5.dp`, both from `util.dp`. I'll do the same arithmetic through `DensityUtils.dp2px(...).toInt()`, the helper the other settings and payment views use, so the numbers stay the same. The width still goes to `ProPlanAdapter`. The adapter now takes a `(ProProduct) -> Unit` listener and divides that width evenly across the products, with a floor of one product so an empty list doesn't divide by zero.

`ProActivity2` now calls `getSelectedProduct()` and hands `setSelectCallback` a lambda, not the old listener interface. The view still builds `ProductSelectListener(this)` as the adapter's callback. That helper probably lives outside the class body, and it has to write `selectedProductId` and call `selectCallback`. So I'm widening those two fields from private to internal. I could move the logic into an inline lambda inside the view, but keeping the helper changes less. I still need to check that `ProductSelectListener` and `getSelectedProduct` match these signatures. A test should check three things: tapping a plan updates `selectedProductId` and calls the callback exactly once, `getSelectedProduct` returns that plan, and the width falls back to `measuredWidth` when `pricePlanLayout` is null.